The 4x3 weather schedule widget crashes or fails to update when the current conditions arrive with an empty or blank icon code, because it tries to turn that code into a number. A missing icon code should just leave the existing icon in place while everything else updates normally.

Right now, once the current conditions text is set, the code always calls Integer.parseInt on currentCon.getIcon(). It passes the result through WeatherCodes.getIconResource and sets that as the background of weather_imgIcon2point3x2. The existing comment already warns that parseInt throws NumberFormatException for non-numeric codes. An empty or whitespace-only string is the common case of that, probably when the service leaves the icon field empty. The exception then interrupts the widget update. I'll check StringUtils.isBlank on the icon first and only set the background when it isn't blank, so the previous icon stays. The visibility call stays outside the check, so the icon view still becomes visible either way.

I'm not catching NumberFormatException in general. Truly malformed codes would still throw, and the comment keeps saying so. It only adds a note about empty codes. I still need to confirm that StringUtils is imported in this file. A test should feed a blank or whitespace-only icon and check that the update finishes without an exception and leaves the icon unchanged. A numeric code should still set the matching resource.